In the camera status code, the name of the flag that marks an analyzed, published or deleted video as "no video" says the opposite of what it does. This makes the logic that clears the cached last-video id hard to follow. The names should describe their real meaning, with no change in behaviour.

In CameraViewModel, the local `keepForNotRecorded` is true when the incoming video is analyzed or published, or has DELETED status. When it is true, `nextVideo` becomes null. That flag, or a FAILED phase from `computePhase`, then triggers `SystemUtil.clearLastCameraVideoIdIfMatched` and resets `trackingVideoId` when it matches the video id. The word "keep" reads as if the video is retained, but the flag actually drops it and clears the cache. Renaming it to `isFinishedVideo` states what the condition checks. I keep both uses in sync, and the null check, the status comparison and the FAILED branch all stay exactly as they are.

The same cleanup runs across the camera screens. `goCamera2` becomes `returnToStatusPage`, `lastVideoIdKey` becomes `cameraId` (it is passed as `cameraId` anyway), and `defaultErrorReason` becomes `startRecordFailedText`. The cancel/confirm parameters in `CameraScreenContent` are reordered, and each call site has to follow, so I need to check that the dialogs receive them in matching order. Nothing new needs a test. Existing checks that a finished video yields no video and clears a matching cached id should still pass.